When a form is sent and the server replies with a status other than OK, the app does nothing visible: no error message appears and the progress dialog keeps spinning, so the user cannot tell that the submission failed. The server being down already shows the error toast, closes the dialog and keeps what the user typed. A refused submission should behave the same way, on the booking form and on the other form alike. Separately, the booking form's product picker should still work if the service list becomes shorter after a product has been picked.

Poster's onPostExecute calls onPosting.onResult only when the result is true. In doInBackground, a reply whose status is not "OK" sets the result to false and does nothing else. The comment in onPostExecute says this outright: a non-OK status returns false without calling onError. So the form gets no callback at all. The progress dialog is never dismissed and no toast is shown. The existing test enshrined this. It counted toasts, queued a marker on AsyncTask.SERIAL_EXECUTOR to learn when Poster had finished, then asserted that no toast appeared and that the latest dialog was still a ProgressDialog.

The fix belongs in Poster. A connection failure already reaches the form's error handling, probably through publishProgress and onProgressUpdate, since the down-server case shows the error toast and dismisses the dialog. The smallest change is to publish progress with temp.status in the non-OK branch. That sends the refusal down the same path. One option is to call onError from onPostExecute when the result is false, but that path has no message to hand over and would split error reporting across two places. Reusing the existing channel keeps one route for failures, and every form that uses Poster gets it without being edited. I'll update the onPostExecute comment to say a non-OK status has already gone through onError. onResult stays as it is, called only with true.

One edge case is what the form shows. The tests expect the same ERROR toast text for a closed port and for a refusal, so the form's error handler probably shows a fixed message and does not display the status string. I need to confirm that the status passed to publishProgress is not shown raw. Another edge case is the typed input. The dialog must close, but the fields must not be cleared, so the user can retry.

In the tests, I want one helper to cover both failure modes, and both the booking form and the plain form should use it. I'll rename failWhileDown to failWhileDownOrRefused. It starts a refusing HttpServer that answers 200 with a body whose status is "ERROR". It also grabs a free port from a ServerSocket and closes it, so that port is unreachable. Then it loops over both ports. For each one it records ShadowToast.shownToastCount(), points the proxy at that port, submits, and waits for the count to grow. After that it asserts the latest toast is ERROR, that ShadowDialog.getLatestDialog() is not showing, and that txtName still holds the first value. A finally block restores the proxy to the real server and stops the refusing one. Waiting on the toast count replaces the serial-executor trick, so AtomicBoolean, AsyncTask and ProgressDialog imports go away. The separate refusal block in the plain-form test collapses into the helper call.

The booking test also checks the picker against a shrinking list. After a product has been picked, I cut the service data down to its first entry with subList(1, size).clear(). I open the picker from txtProductCodeName, dismiss it without choosing, and then submit. The submission should still succeed and the product should stay in the field. The picker probably remembers the chosen index and uses it as the checked item, which could fall past the end of the shorter list. The picker code needs a look to make sure a stale index is cleared rather than used. Dismissing without choosing should keep the field as it was.

What the tests must pin down is that refusal and unreachability give the same result on both forms: one new error toast, the dialog closed, and the input kept. A stale picker choice must not break the booking submission.